In EventEditViewModel, the coroutine launches that load the tab for a new event (CreateEvent) or an existing one (EditEvent) call BuildersKt.launch$default through an unqualified name. That name is ambiguous or resolves to the wrong class, so the loading calls are unreliable. They need to reach the intended coroutine builder so that opening either screen still loads its tab data.

Right now the view model checks createOrEditEvent. For a CreateEvent it launches LoadTabDateRangeCoroutine on the viewModelScope with the date and typeId. For an EditEvent it launches LoadTabByDateAndKeyCoroutine with the date and eventId. Both go through the bare BuildersKt.launch$default. The simplest fix is to fully qualify both calls as L9.BuildersKt rather than depend on an import. An import could clash with another BuildersKt class in the project, and the qualified name makes the target explicit at each call site. The arguments stay the same: scope, two nulls, the coroutine instance, mask 3 and null. So the default context and start behaviour should not change.

Related files are being retargeted to fully qualified names too, so the project is probably in the middle of a broader move to explicit references. I still need to check whether any other calls in this file use BuildersKt unqualified, and whether a leftover import of it becomes unused. A test should confirm that CreateEvent and EditEvent each start their matching load coroutine on viewModelScope.